The messaging and remoting destinations are being renamed from the "ColdFusion" prefix to a "cfml" prefix, so the gateway and data destinations become cfmlGateway, cfmlGatewayRMI and cfmlData, and the remoting destination becomes cfml. The gateways page test still subscribes to and asserts on the old names. It should subscribe to the new names and expect events reported under them.

The test pings over AMF to get the DS client id. It then subscribes to three destinations and collects the destination:event strings it receives. At the end it compares them against one sorted-looking string. A routes table pairs the two gateway destinations with the flexLocal and flexRmi echo targets. Every one of these names carries the old ColdFusion prefix. Once the server exposes cfmlGateway, cfmlGatewayRMI and cfmlData instead, the subscribes probably fail or receive nothing, and the assertion breaks. The remoting test has the same problem with its destination, which becomes cfml.

The fix is a plain rename in three places: the routes table, the subscribe loop and the expected string. I leave the logic alone, including the 100 ms polling. The expected string has to stay in the same order, and the new names keep their relative order. So cfmlData entries still come first, then cfmlGateway, then cfmlGatewayRMI. I should also check whether any other code compares or sorts on the old name. The test should pin down each event per destination under the new names: create, delete and refreshfill on cfmlData, echo flexLocal and page on cfmlGateway, and echo flexRmi on cfmlGatewayRMI.